In ProjectServiceImple, the parameter names do not match what the values are. The argument sent to the server as "identy" is called name in addMyPublishProject and addProjectComment, even though callers pass the user id. getAllProjectComment has a name argument it never uses and calls its project id pd. The Javadoc repeats these wrong names, and one comment even says "project pd". Anyone reading or calling these methods is led to think a display name is expected. The names and docs should state plainly that a user id and a project id are what go in, and nothing should change in how the methods behave.

Today addMyPublishProject takes a String called name and puts it into the request params under "identy" with title, contents and place. addProjectComment does the same with rp.put("identy", name) next to pid and comment. getAllProjectComment takes name and pd. It ignores name and reads identy from Singleton.getInstence().findString("id"), then sends pd as "pid". The server key "identy" and the Singleton key "id" suggest the value is a user id, so calling the parameter name is misleading. The short pd also sits oddly next to the pid the other methods use.

I'll rename name to userId in all three methods and pd to pid in getAllProjectComment. I'll also update the Javadoc so it refers to the userId argument and to project pid. One option would be to make getAllProjectComment actually use its argument instead of the Singleton. That changes behaviour, and the doc already states that identy comes from the Singleton, not from the argument. I'm keeping this a pure rename and leaving that as it is. Dropping the unused parameter would also change the signature for callers and probably for the ProjectService interface, so that stays out too. The map keys, message codes and handler paths stay exactly as they are.

Java parameter names don't bind at call sites, so callers shouldn't need changes. The ProjectService interface may use the old parameter names, and it's worth a look for consistency even though it would still compile without a change. The same tidy-up applies elsewhere: flater becomes inflater in SingleRecomendActivity, and serializable becomes attList in FristView. A test only needs to confirm the requests are unchanged. identy should carry the passed value for publish and comment, the Singleton id for loading comments, and pid should carry the project id.